The token interceptor is hard to read in places. The token callback parameters are named p0, which says nothing about what they hold. A backtick-escaped `is` variable exists only to be wrapped once by the gzip reader. We want clearer names and less clutter, with no change in behaviour, so the auth and decompression paths stay easy to review.

In the token fetch callback, onTokenFetchComplete takes an IAMToken? named p0. When it is not null, its token goes into IOTDelegate.tokenValue and oauthToken, and then the latch counts down. onTokenFetchFailed takes an IAMErrorCodes?, also named p0, and only counts down. I'll rename them iamToken and errorCode. Kotlin warns when an override renames a parameter, but the warning only matters for named-argument calls. These callbacks are probably invoked by the library, so renaming should be fine. The null check, the two assignments and the countDown on both paths stay exactly as they are, so a waiting thread is still released whether the fetch works or fails.

In the gzip branch, the `is` temporary exists only to be passed to GZIPInputStream. I'll build the GZIPInputStream straight from response.body!!.byteStream(). The bytes are still read through use, and the content type still comes from the body. The related cleanups in other files are similar inlinings and renames, plus comment edits. A test should check that a gzip response comes back inflated without Content-Encoding, and that both token callbacks release the latch.